The reading lesson screens (for example SyllablesScreen and AlphabetLearningScreen) build their stage on a project-local viewport class, `viewport.StageViewport`. The other screens are moving to libGDX's stock viewport. The reading lessons should scale the same way and stop depending on the custom viewport package.

Right now `createStage()` in `ReadingLessonScreen` loads the button assets, waits on the asset manager to finish, and then creates the stage with `new StageViewport(game.getScreenWidth(), game.getScreenHeight())` from the local `viewport` package. Sibling screens such as AlphabetScreen, GameScreen, LessonScreen and AnatomyScreen are switching their own local viewports (`StageViewport` or `ScreenViewport`) to `com.badlogic.gdx.utils.viewport.StretchViewport`. If this base class stayed on the old class, the reading lessons would size differently from the rest of the app and would keep the custom package alive.

`StretchViewport` takes the same two world-size arguments, so the fix is a one-line constructor swap plus the import. The asset loading and the skin and sound setup stay untouched. Because every lesson subclass inherits this stage, I should probably check whether any subclass relies on behaviour specific to `StageViewport`. A test should confirm that a lesson's stage uses a `StretchViewport` whose world size matches the game's screen width and height.